The Robolectric test class for the mobile backend has two helpers that each wait on the bridge's worker thread. One waits for a JavaScript answer, the other for the lock screen to be started. Each carries its own copy of the same loop: poll up to 1000 times, sleep 10 ms between tries, then fail with a message. The duplication makes the tests harder to read and easy to let drift apart. I want a single way to wait for a condition, so the timeout and the failure message stay consistent and new waits are cheap to add. Test behaviour should not change.

Right now `answer()` and `lockScreen()` each run a loop of up to 1000 tries with `Thread.sleep(10)` between them. `answer()` idles the main looper on every pass and checks whether the WebView's last evaluated JavaScript contains this call's `callbackId`. If it does, it returns the script with escaped slashes unescaped. `lockScreen()` polls `getNextStartedActivityForResult()` on the shadow activity. Both throw an `AssertionError` when time runs out, with the messages "no answer to call …" and "no lock screen". The waiting logic is identical and only the probe differs.

I'll pull the loop into one generic static helper, `await`, that takes a `Supplier<T>` and a description. The null convention is the contract: the probe returns null for "not yet" and any other value for "done". The failure message becomes "no " plus the description. Passing "answer to call " + callbackId and "lock screen" keeps both existing messages word for word. I chose a Supplier over something heavier, such as a condition interface or a polling library, because the java.util.function type needs nothing new and lambdas read cleanly at the two call sites. `lockScreen()` is used only inside `unlock`, so I'll inline it there and drop the helper, along with the now-unused `ShadowActivity` import.

There are a few edge cases. The looper idling has to stay inside the lambda, so it still runs on every poll and not just once. The slash unescaping stays in `answer()`'s lambda, and it only happens once the script matches. A probe whose real result is null can't be told apart from "not ready yet". That is fine here, because both probes return null only while waiting. The bound is unchanged at 1000 tries of 10 ms, which I'll describe in the helper's comment as waiting up to ten seconds.

Nothing outside this test class changes. The existing tests that go through `call` and `unlock` should keep passing exactly as before. That run is the check: same behaviour and same messages, with the shared wait now in one place.